The hair-style job test keeps its own media-store test provider, one that can also open a photo's file. Another test already has a provider that does the same job. So the same fake lives in two places, and the hair-style test also reaches into an unrelated package's photo-selector test for its base class. I want the hair-style test to reuse the shared provider that already exists, and to drop its private copy. That way there is one fake media store to maintain, and the test no longer depends on another package's test internals.

Right now the hair-style test declares a nested MediaStoreFiles that extends SinglePhotoSelectorActivityTest.MediaStoreProvider, which comes from the com.sg.bribevo.activity package. It overrides openFile. That override queries the row by the URI's last path segment, reads the "_data" column, and opens that file read-only through ParcelFileDescriptor. The test registers this class under MediaStore.AUTHORITY, so when the job loads the picked photo it gets real bytes from the file the test wrote into DCIM/Camera. AIBoxJobTest in com.sg.zenrilix.aibox already carries MediaStoreWithFiles, which by its name and role probably does the same thing. I should still check that it opens files from "_data" in read mode the same way, and that it answers inserts, so the saved-and-shared part still works.

I could instead move the file-opening provider into a shared test utility class. But the existing provider is already public and nested where it's needed. Pointing this test at it is the smallest step, and it stops this file from depending on a test class in the com.sg.bribevo package. If a third user shows up later, pulling it into a neutral helper would be worth doing then. For now I'll accept the cross-test import within the same app package.

Once the nested class goes, several imports are no longer used: Cursor, ParcelFileDescriptor, FileNotFoundException, and the MediaStoreProvider import. File, FileOutputStream, ContentValues and Uri are still used elsewhere in the test, so they stay. The setupContentProvider call switches to MediaStoreWithFiles.class with the same authority, and the rest of aPickedPhotoGetsAStyleAndIsSavedAndShared doesn't change. There's no new test to add. The existing test is the check: it should still pass, which confirms the shared provider decodes the PHOTO-coloured image and records the styled save just as the private copy did.